The enlarged GIF image view only comes out bigger on its first measure pass. Any later pass, such as a relayout or a parent measuring twice, uses the parent's size as given, so the view shrinks back. Once measuring has enlarged the view, it should stay enlarged on every pass. A later setLayoutParams must still not add the extra size again.

Right now onMeasure enlarges only when isEnLarge is false. It adds SysConfigMmkv.getFontEnlarge() times dp2px(2f) to both sizes, keeps the modes, and sets isEnLarge to true before calling super. After that, every pass falls into the else branch and measures with the parent's specs unchanged. Android measures views many times, so the view is enlarged once and then drops back to its normal size. The cause is that isEnLarge has two jobs. It guards against adding the size twice when it comes from setLayoutParams, and it also shuts off enlargement in onMeasure.

I can't just stop setting isEnLarge in onMeasure, because the setLayoutParams path depends on it to add at most once. I also can't drop the check entirely. If setLayoutParams has already grown fixed sizes, enlarging in measure as well would count the extra twice. So I'll add a private isMeasureEnlarged flag that is set only when the measure path has run. onMeasure will enlarge when isEnLarge is false or isMeasureEnlarged is true. That gives me three cases. Enlargement that starts in measure repeats on every pass. Enlargement that starts in params never happens in measure too. A later setLayoutParams adds nothing. The comment needs updating to match. EnlargeImageView and EnlargeImageViewRound have the same pattern and need the same fix.

A test should cover these cases. Measuring twice should give the larger size both times. Calling setLayoutParams after a measure should leave the params untouched. When setLayoutParams grows a fixed size first, later measures should use the parent's specs unchanged.